The Rx chains in UserPanelProvider that combine the user panel response with the device-data request and with the user profile use opaque lambda parameter names (t1, t2). Readers cannot tell at a glance which value is the panel and which is the profile, or where the logo override comes from. Rename these parameters so the pairing logic reads clearly, with no change in behaviour.

Right now each fetch path zips the NetworkUserPanelResponse with something else. In the first path it is first zipped with notificationProvider.sendDeviceDataWithUserPanelRequest, where the combiner keeps the first value and discards the second. Then, in both fetch paths, it is zipped with userDataRepository.getUserProfile(), where the combiner maps both through their mappers and copies the panel's logo.landscapeImage into the profile. The combiners name their arguments t1 and t2, which are generic names like those in the zipWith signature. You only learn what they hold from the explicit type annotations in the profile zips, and in the device-data zip there is no type annotation at all. So the `{ t1, _ -> t1 }` there says nothing about what is being preserved.

I'll rename t1 to panelResponse and t2 to profileResponse wherever they appear. I considered dropping the type annotations now that the names carry the meaning. I'm keeping them: they document the types too, and removing them is a separate choice. Extracting a shared helper for the two identical profile-pairing lambdas would also be reasonable. That changes structure, though, and the goal here is a pure readability rename, so I'm leaving the duplication alone.

Nothing outside these lambdas refers to the parameter names, so no other code needs to change. The emitted Pair, the doOnSuccess destructuring and the error flow stay exactly as they are. A test isn't strictly needed for a rename. If one exists or gets added, it should check that the profile emitted alongside the panel carries the panel's landscape logo, and that the device-data zip still emits the panel response unchanged.